Local variable and parameter names in the dialog code read poorly. Examples are `favoritescursoradapter` and `addtofavoritesmanager`, which are just the lowercased type name. The same pattern shows up in several sibling classes' constructors. We want short, conventional names that match the fields they set, so the code is easier to read and review. Behaviour must not change.

In FavoritesDialog the cursor adapter lives in a local named `favoritescursoradapter`. It is created, put into dialog mode, and handed to `list.setAdapter`. The setter `setFavoritesManager` takes a parameter called `addtofavoritesmanager` and assigns it to the `favoritesManager` field. These names are only the type names mashed into lowercase. I'll rename the local to `adapter`. I'll rename the setter parameter to `favoritesManager` and assign it through `this.favoritesManager` so the parameter, which now shadows the field, does not silently break the assignment. The other option would be an unrelated name that avoids shadowing, but matching the field name with `this.` is the standard Java idiom. The other constructors already use it, for example `this.title = title`.

The same cleanup applies to MediaTranslateRunnable, SettingItem, MediaCompletionListener and InfoItem. In InfoItem the delegating constructor has to pass the renamed `activity` to `this(...)`. The risk is purely a missed `this.` producing a self-assignment that leaves the field null. There is no logic change, so existing behaviour tests should pass untouched. If anything new is pinned, it's that `setFavoritesManager` actually stores the manager and that the constructors populate their activity fields.